The boolean parameter of getStepParameter goes by a different name in nearly every IFC entity class, for example embedded, mode, isReference, typedParameter or flag. This makes the shared contract hard to read and to document. Every override should use one consistent, meaningful name that matches the interface.

In IfcDiscreteAccessory the three inner implementations override getStepParameter(boolean embedded) and all return "#" plus lineNumber, ignoring the argument. Across the other entity interfaces the same override names its parameter in many different ways: mode, isReference, typedParameter, typeOfThis, p, mustBeInstance, writing, compressed, ignored and more. Nothing in these bodies reads the flag. The inconsistency probably came from each class being written separately, and it hides what the flag means. I'm settling on isSelectType as the one name. That describes its probable purpose, whether the value is written as a select type, which entity references never need.

This is a rename only. Return values and behaviour stay the same, and Java overriding does not care about parameter names, so no call sites break. Several javadoc and inline comments still mention "embedded", "typed", "compact" or "compressed" flags. Those comments need a look so they match the new name. A test could check that an entity with line number 12 returns "#12" for both true and false, and "#0" before a number is set.